Several screens and helpers, including the e-vignette shop view model, set their UTC time zone through a non-standard `j$` package instead of the plain Java API. That couples the sources to an unclear dependency. They should use the standard time-zone and date classes, with the same UTC behaviour as today.

Today `ShopEvignetteTypeViewModel` builds a `Calendar`, sets its zone with `DesugarTimeZone.getTimeZone("UTC")`, and reads the current year and the one-based month to work out January 1, 00:00 UTC of the next year. The same `j$.util` call appears wherever a `SimpleDateFormat` is told to parse server strings as UTC. Some files also import `Instant`, `ZoneOffset`, `Duration`, `LocalDateTime` and `DateTimeFormatter` from `j$.time`. The `j$` prefix is not a public API that these sources should name directly. `java.util.TimeZone.getTimeZone("UTC")` gives the same zone, so I switch the imports and the calls to the standard classes everywhere instead of wrapping them in a helper.

The `java.time` types still have to be supported on older devices. The build configuration probably needs a look to confirm that desugaring covers them. A test should pin two things. First, the calendar takes its year and month in UTC, so at December 31, 23:30 UTC the rollover logic sees December no matter what zone the device is in. Second, the formatters still read "10:00Z" as 10:00 UTC.